Several alarm rules in the fence routing bolt give wrong results. A fence's speed limit keeps holding after the vehicle has left the fence, unless that fence has an exit alarm set. Line and administrative-area fence limits are never used for the speed check at all. A position below the speed limit still starts an over-speed or violation-speed episode. The night limit multiplies the top speed by nightPercent instead of taking that percentage of it. Pushing an alarm also changes the message ID of the message that is still being processed. Vehicles get false alarms or miss real ones, and this needs fixing.

I'll start with the fence exits, in the circle, rectangle, polygon and line branches and the fourth shape branch. Each one takes the fence out of placeFance only inside the block guarded by alarmOutPlatform == 1 and !judgeRail(key). If a fence has no exit alarm, or its key was never marked on entry, the fence stays in the vehicle's list for good. The speed-limit lookup reads placeFance, so the fence's maxSpeed keeps applying far away from it. Leaving a fence is a fact about position, not about alarming. I'll move the removal to the top of each exit branch. The alarm and key handling inside the guard stays as it is.

The lookup has a second problem. It checks obj's class against LineQuery and AdminiStrationQuery. The objects stored in placeFance are probably the Line and Administration forms, so those two comparisons never match and their limits are silently dropped. I'll compare against and cast to Line and Administration. I still need to confirm that the line and administration branches really add those types to placeFance. The logged text for the administration case says circle fence, but I'll leave the log wording alone.

Next is the over-speed logic. The final else in the over-speed method starts an episode: it sets the first date and stores a message, and it runs for any position that matched neither earlier branch. That includes a position under the limit. The same goes for the violation-speed method. A slow report therefore opens an episode, and the next fast report can raise a 76 at once. I could add an early return at the top of each method, but the earlier branches also close episodes that are running, and that must still happen. So I'll guard only the start: speed >= finnalValue for over-speed and speed > topSpeed for violation speed. These match the bounds each method already uses. I'll check that the closing branches still catch every below-limit case, so an open episode cannot go stale.

For the night limit, both places compute topSpeed * nightPercent. The comment even admits that nightPercent has to be a whole-number factor, but the value is configured as a percentage. I'll use topSpeed * nightPercent / 100. I multiply first on purpose: with integer arithmetic, nightPercent / 100 would come out as 0 for any value below 100. The result is still truncated, so 80 per cent of 80 gives 64 exactly, but odd values round down. That is an acceptable loss for a limit.

In jsonToMsg, locationMessage.getDesc().setMsgID(0x0C10) rewrites the live message. Anything that reads getMsgID after a push then sees 0x0C10, and whether it does depends on whether a push happened. I'll turn desc into a JSONObject copy, put msgID 0x0C10 on the copy, and send that. The message keeps its own ID. The pushed payload must keep the same field names, so the copy should serialise the way the object did before. The updated comment near the push call should then describe the copy, not the mutation.

The tests should pin down several things. A below-limit position followed by one above-limit position raises no 76, only the ordinary 81. At 23:00 with nightPercent 80 and a top speed of 80, a speed of 70 raises a 76. A line fence with limit 40 triggers a 76 at 60 while the vehicle is on it. Once the vehicle is off a line that has no exit alarm, the stored 76 ends at the exit time. Pushed messages should still carry the expected body fields. The test fixture needs the extra vehicles and their alarm parameters seeded in Redis.